The recording data source no longer lines up with the reworked recording APIs around it. It still calls the old RecordingManager query helpers, still writes the old cache-key field on ContentData, still uses the old sorting helper on BaseRecordingDataSource, and still fetches pages through a generic cached-callable wrapper that is being retired. The class should work against the current API and behave exactly as before: the same queries and page sizes, the same series de-duplication and rating filtering, and the same paging through one shared cursor. Otherwise the data source breaks and recordings stop loading.

Right now RecordingDataSource builds its queries with RecordingManager.queryPendingRecordings and queryRecordingsByCategory, using pageSize for pending and movies and twice pageSize for tv. UniqueSeriesRecordingPager uses the same doubled tv query. Each emitted item gets contentData.cacheKey set to the source type. loadContent gets its batch through Observable.fromCallable(CacheCallable(this, 2)). The meaning of the 2 is unclear; it probably picks a branch that reads this source's recordingCursor. The batch-emitting path also hands each non-empty batch to BaseRecordingDataSource.sortRecordings before filtering by rating.

RecordingManager has renamed these helpers. They are now pendingRecordingQuery and recordingByCategoryQuery, and the Java RecordingsDataSource reaches them through INSTANCE, so RecordingManager is a Kotlin object and Kotlin callers can call them directly. On BaseRecordingDataSource, the companion's updateRecordingsWithProgramData fetches program data and sorts newest start time first, so it takes the sorting helper's place. The ContentData field is now sourceType. For each of these I only swap the name and keep the arguments and "tv"/"movies" categories, so page sizes don't change.

For CacheCallable I don't want to keep a shared, index-switched callable just for this one call. The clearer option is to read the cursor inline with recordingCursor?.next() ?: emptyList<Recording>(). RecordingDataSource2 is taking the same approach in place of SeriesPageLoader, which keeps the two sources consistent. The cursor is created once, just before this, and then reused, so repeated loads still advance the same cursor. The empty-list fallback only matters if the cursor were somehow null. Even then, the following flatMap still calls recordingCursor!!.hasMore() and would throw, so in practice I'm relying on that earlier initialisation. The CacheCallable import goes away. I still need to search for any other users of cacheKey, since anything reading it should now read sourceType.

Tests should pin down a few things. Consecutive loadContent calls return successive pages from one cursor, and hasMore follows the cursor. Every emitted item carries the data source's type in sourceType. The pager drops later recordings whose series id has already been seen. A batch is ordered by descending start time and still passes through matchesRatingFilter. An empty or null batch ends the request stream. The page-size arguments for the series, movies and recording filters are worth asserting too, so the renames can't quietly change how many rows each query reads.